Calling the one-argument key generator, which takes only an algorithm, always feeds it the same built-in seed, so generated key pairs can repeat from call to call. Without an explicit seed, each call should produce fresh keys. Callers who pass a seed should keep that behaviour.

Today the one-argument initKeyBase64Str forwards DEFAULT_SEED to the two-argument overload. That overload builds a new SecureRandom and always calls setSeed(seed.getBytes()) before handing it to KeyPairGenerator. Depending on the provider, seeding a fresh SecureRandom with a fixed value can make its output depend only on that value, so the convenience method can keep producing the same key pair. Swapping DEFAULT_SEED for some other constant would not fix this. So I will have the default path pass null and let SecureRandom keep its own seeding.

That means the seeded overload must accept null. I will guard the setSeed call so it runs only when a seed is given. Without the guard, seed.getBytes() throws a NullPointerException. Callers with a real seed keep the current path. The EC key size of 256 and the KEY_SIZE default stay as they are. DEFAULT_SEED may now be unused, and other code may still refer to it, so that needs a look.

A test should check that two one-argument calls return different keys, that an explicit null seed does not throw, and that an explicit seed still yields a usable key pair.